The debug provider's method names and doc comments don't match what the methods actually do. For example, the one called "log enabled" reports the camera location-fail switch. Callers get misled. Rename them so each method says which debug setting it really reads or writes.

Today DebugProvider implements IDebugProvider with names that don't fit their bodies. isLogEnabled returns DebugModel's isCameraLocationFail, and isMockEnabled returns isReactNativeDebug. isWebViewDebugEnabled returns isOpenWebviewCache, and setDebugEnabled calls setCameraLocationFail. The interface doc comments repeat the wrong meaning: log switch, mock data, WebView remote debugging, debug panel. BrowserFragment's shouldUseCache comment talks about "WebView debugging" when the method is really deciding on caching. I'll rename each method after the DebugModel call it forwards to. That gives isCameraLocationFail, isReactNativeDebug, isWebViewCacheEnabled and setCameraLocationFail. The bodies stay as they are.

Changing the behaviour to fit the old names would break callers that already depend on what these methods return. So renaming is the right fix. The interface, its doc comments, and every caller have to change along with it. That means CameraCommonModel, ReactNativeFragment, and BrowserFragment's method and comment. CameraCommonModel's setDebugLogEnabled keeps its own misleading name, and that probably deserves a look later. A test should pin down that each renamed getter returns its DebugModel value. It should also check that setCameraLocationFail updates DebugModel's camera location-fail flag.